While a command handler waits for its target control to appear, its progress messages ("Control does not exist yet", interruption, timeout) are logged through an explicitly class-qualified call. They should go through the handler's own logging path, like the rest of the handler's output, so that any per-handler logging behavior also covers them.

The wait loop polls `target.exists()` and sleeps `controlWaitInterval` between checks until `waitForNativeControlTime` passes `sWaitForControlTimeoutMs`. If the control never appears, it reports a failed `Result` with "Timeout Occurred: View could not be found." Its three diagnostic messages all call `CommandHandler.logd(...)`. That qualified form always binds to the base class's static method. It would not pick up an instance-level or overridden `logd`, which the related changes elsewhere probably introduce.

I plan to drop the qualifier and call plain `logd`. The call sites then follow whatever `logd` the handler has in scope, and the loop itself does not change. The code appears to run inside a background task rather than on the caller's thread. If so, an unqualified name should still resolve to the enclosing handler's method, but I need to check that this block is not in a static context and that no inner type declares its own `logd`. The message text and the timeout behavior stay exactly the same. A test should confirm that the messages still come out on a timeout and on an interrupted sleep.